In the listen-and-choose word view, the local variable names in the answer-filling code and in the dialog key listener are hard to read. The names are either opaque pinyin-style abbreviations or generic placeholders like arg0 and arg2. Anyone maintaining how the correct answer and distractors get written onto the four buttons, or how Back dismisses the dialog, has to work out what each name means. Give these locals clear, descriptive names. Behaviour must stay exactly the same.

When the word is placed, the code picks a random answerIndex. It reads that button's trimmed text and splits it on ":". Then it rewrites the button as a space, the label part, ": " and then mWord. The distractor loop does the same for each radomDai slot, using wordItem. The temporaries in those two places are answerAtext/answerAarray and answerjingtext/answerdjingongtext. They say nothing about what they hold. In the dialog's OnKeyListener, onKey takes arg0 and arg2, so the body calls arg0.dismiss() with no hint that arg0 is the dialog.

I'm renaming these to answerText/answerParts for the correct slot and distractorText/distractorParts for the distractors. The onKey parameters become dialog and event. This is a pure rename: the split on ":", the index [0], the string concatenation and the dismiss-then-callback.cancel()-then-return-true order all stay the same. I'm not pulling the repeated split-and-relabel logic into a helper. The two blocks are tiny, and a rename keeps the change easy to review. I'm also leaving radomDai and the class name alone. They're used more widely, and renaming them would spread the change.

One edge case needs care. Naming the onKey parameter dialog shadows the enclosing local `dialog` that show() and setOnKeyListener are called on. Inside the listener, dialog.dismiss() now refers to the parameter. That is the same object that arg0 referred to before, so behaviour holds. A test should check that pressing Back dismisses the dialog and calls callback.cancel() once. It should also check that each answer button still keeps its label prefix before ": ".